The flash deal cards in the Pantry Flash Deals strip on the category list screen show a stray "Minus" entry between the discount badge and the product name. It reads as clutter on a card meant for quick browsing. The cards should show only the discount, name, prices and sold status, and the test should expect that.

When the category list screen's texts are flattened, the Mega Sardines flash deal card currently reads "20% | Minus | Mega Sardines 250g | …". The card probably carries a decrement control that exposes the word "Minus" as text. That only makes sense next to a quantity, not on a teaser card whose single action is the `flash_deal_add_to_cart` button. With that control gone, the flattened card text goes straight from the discount to the name. So the two `contains` assertions in BelviViaCategoryListActivityTest need to drop "Minus" from the middle. The rest of each expected string stays the same.

The test should keep pinning the rest of the card. That covers both the regular and the discounted price, and both "7 SOLD" and "SOLD OUT". It also covers the header regex that accepts either 24:00:00 or 23:59:xx, and the check that the last add-to-cart button is disabled for the sold-out Tide item. Removing the decrement control must not change that behaviour.

The detail screen test is being updated at the same time for its new Brand, SKU and Description labels. Its expectations have to match that screen's new text as well.